The voice clip test only covers a clip that arrives before the chat is opened, so it reads a row that was already stored. A clip that arrives while the chat is open, the usual case, is never checked for appearing, downloading and playing.

Today the test sets up the prefs and the member, receives "zaid:لديك مقطع صوتي_7" on 5555, and only then builds ChatActivity. It populates the list and takes the row at index 1. That row comes from whatever the chat loads when it opens. It says nothing about a clip delivered to a chat the user is already looking at, which is probably a separate path in the app. I want the job 6 scenario to match that situation, and the class comment should say so.

I could write a second test, but one test per job keeps this suite readable. So I reorder this one instead. I open the chat first, mark it as the front activity with inFront(ChatActivity.class), and then receive the SMS. The rest of the test stays as it is: populate the list, take child 1, then download from the MockWebServer and play. It still has to pin down that the clip row reaches the open list at that position, and that tapping it fetches the clip and plays it. A similar test for room lines in an open room belongs next to this one.